The card quick edit on the deck detail screen is a plain alert dialog with its own variant, condition and language selectors and a bare minus/plus row for quantity. It looks and behaves differently from the quick-edit sheet used elsewhere in the app, and it offers no quantity picker. The deck's quick edit, and the scan screen's, should show that same sheet: same variant controls, same quantity controls and picker, Save and dismiss. Save must still give the card its chosen variant, condition and language at the edited quantity and then close. Users then see one consistent editing experience.

Today QuickEditDialog builds an AlertDialog titled with target.productName. It holds three separate remembered ValueProvider states, seeded from target.variants.resolveSelected(), and renders them through the Options composable. Quantity is a Row with "-" and "+" TextButtons that call deck.onQuickEditQuantityChanged, and the "-" button is disabled at quantity 1. The confirm button builds a PreferredVariant from the three values, passes it with target.quantity to deck.onProductPropertiesSelected, and then calls onDismissQuickEdit. Cancel just dismisses.

The shared sheet is QuickEditSheet, but its only entry point takes a QuickEditor. That editor owns its own state flow, loads variants from a ProductVariantsSource and confirms through a (ProductKey, SkuOption, Int) callback. The deck already holds the variants and quantity in its component, and quantity changes go through onQuickEditQuantityChanged. Routing that through a second editor would duplicate the state and probably settle the SKU a different way from the component's save. So I'll split QuickEditSheet. An overload takes a ready VariantDialog plus plain callbacks for variant change, quantity change, showing, picking and hiding the picker, confirm and dismiss. The existing editor-based version delegates to it. A small quickEditDialog function builds the VariantDialog from a component's own state. It wraps EditVariant and overrides confirmEnabled to true, because the component's save picks the SKU itself, so Save shouldn't wait for a SKU choice. It also sets a QuantityPicker only while picking.

In the deck screen, the three ValueProvider states collapse into one remembered ProductVariant?, seeded from resolveSelected(), plus a picking flag. Both are keyed on target.productKey, so opening the edit for another card resets the selection and closes the picker. Variant changes replace the selection. Quantity changes and picked quantities go to deck.onQuickEditQuantityChanged, and a pick also clears picking. Save builds the PreferredVariant from the selection's variant, condition and language values with target.quantity, then dismisses, as it does now. The product name goes in as the name, and setName is null here because the deck doesn't supply one. AlertDialog, ValueProvider and Options imports become unused in this file.

One edge case needs a look. The old "-" button couldn't go below 1. Now the lower bound depends on whatever VariantDialogContent's quantity control enforces, so I should check that it doesn't send 0 or negatives to onQuickEditQuantityChanged. A null selection still produces a PreferredVariant of nulls, which matches today's behaviour when nothing resolves.

The scan screen's QuickEdit gets the same treatment. There, the scanned product has a single printing, condition and language. I'll wrap those in a ProductVariant and a ProductVariants with one-element lists. The variant callback becomes a no-op, quantity stays in local edited state, and Save passes edited to onConfirm. Its key comes from product.toLatLng(), which is an unclear name for a key and is worth confirming that it yields the right ProductKey.

Tests should pin down several things. Save is enabled as soon as the sheet opens. Saving after a variant change calls onProductPropertiesSelected with the matching PreferredVariant values and the current quantity, then onDismissQuickEdit. Picking a quantity forwards it and hides the picker. Dismissing calls onDismissQuickEdit without saving. Switching to a different target resets the selection. For the scan, Save reports the edited quantity and dismisses.